The record-operation job tests cover reordering and mailing collections, imports, holdings, worksheets, statuses and subfields. They do not check what a librarian gets from the favourites endpoint when they have no favourites collection yet. We want a test showing that asking for favourites as the fixture librarian returns a collection whose name is in the library's language, which is Czech here ("Oblíbené"), and not some default or untranslated name. The fixture also has to stay repeatable: whatever the test creates for user 5300 must be cleaned up, or the next run starts from a different state.

The test class sends requests over HTTP as the librarian with user id 5300, and `deleteFixture` resets the fixture between runs. For collections it deletes `record_collection_item` rows by record id, then `user_record_collection` rows for user 5300, then `record_collection` rows whose name starts with "Rop ". That works because every collection the existing tests create is named with that prefix. A favourites collection made by the server for the librarian is named by the server, probably "Oblíbené", so the name-based delete would never remove it.

For the new test I call GET `/api/record-collections/favourites` as the librarian. I check for status 200, a body that starts with `{"recordCollection":{"id":`, and a body that contains `"name":"Oblíbené"`. The start of the body pins the response shape, and the name pins the localisation. I assert on the literal JSON text because the neighbouring mail test checks `"text":"Odesláno"` the same way.

The harder part is cleanup. I can't add a name condition for "Oblíbené", because another user's favourites would share that name. So I find the collections through `user_record_collection` for user 5300, and this has to happen before those link rows are deleted. First I remove the items of those collections by `record_collection_id`. Items of the favourites collection need not belong to the fixture's records, so the existing delete by record id may miss them. Then I delete the collections themselves, excluding names like 'Rop %'. The existing name-based delete still removes those "Rop" collections afterwards, so they are not deleted twice. After that come the existing deletes of the links and of the "Rop" collections.

One edge case: favourites may already exist for 5300 from an earlier run. The cleanup removes them, so the endpoint has to create a fresh collection, and the test sees the creation path each time. I'd still like to confirm with the server that the collection is linked through `user_record_collection`. If it is linked some other way, the cleanup misses it. I also update the class Javadoc to list this job.